The settlement screen's pull-to-refresh and load-more code talks to the refresh layout through short, unexplained names: a listener type c32, a layout type ui2, and calls like H, q, v and d. Nobody reading the screen can tell which callback is the pull-down refresh and which is the load-more, or which call ends which animation. That makes the mode logic in the load-more path hard to review and easy to break. I'd like this screen, and the other list screens that use the same layout, to use the layout library's own named listener and methods, with behaviour unchanged.

Right now SettlementActivity registers an anonymous c32 through refreshLayout.H, with callbacks a and b that each take a ui2. Going by what they do, a is the refresh: it resets tvMonth to "结算周期", re-enables load-more through d(true) and calls loadData(true). b is the load-more. It reads the tvMonth text as the mode flag. In paged mode it either stops the load-more when currentPage + 1 > totalPage and disables further loading with d(false), or it calls loadData(false). In month mode it just ends the load-more with q(). Both allResponse handlers call q() then v(), which in context ends the load-more and then the refresh.

The cause is only naming. These map onto SmartRefreshLayout's OnRefreshLoadMoreListener (onRefresh and onLoadMore) and RefreshLayout, with finishLoadMore, finishRefresh and setEnableLoadMore. I'll import those types and switch to the named calls one for one. I won't touch the paging condition, the order of the two finish calls, or the string check on tvMonth, so behaviour stays exactly as it is. I'm not wrapping the layout in a helper or pulling the mode into a field. That would be a real refactor, and this change is meant to be purely mechanical. The comment that says b() reads the label still uses the old name, so I should reword it while I'm here.

The same pattern appears in PushMonthDetailActivity, AgentListActivity, PushTodayDetailActivity, PushRewardDetailActivity and PushRewardActivity. PushRewardActivity also calls h(false), which becomes setEnableRefresh(false). Other screens probably use the same layout too, so I should search the project for the remaining c32, ui2, .H( and .q() uses. The DatePickerBuilder and DateTimeUtil imports stay as they are. A test should check three things: pulling down restores "结算周期" and re-enables load-more; loading past totalPage stops and disables load-more; and in month mode, load-more just finishes without a fetch.